When DTH recharge validation returns code 1110, 1151, 1152 or 1153 with a message that lacks a "[...]" section, or has the brackets out of order, the app crashes while building the error toast. It should show the whole message instead, so the user still sees an error.

For these response codes the fragment takes getResponseMessage() and cuts out the text between the first '[' and the first ']'. It uses indexOf directly as substring bounds, with no checks. If '[' is missing, the start index becomes 0. If ']' is missing, the end index is -1. If ']' comes before '[', the start ends up past the end. The last two cases throw StringIndexOutOfBoundsException. The existing comment already admits the assumption that both brackets appear in order, and the server probably doesn't always honour it.

I'll store both indexes, extract only when '[' is found and ']' comes after it, and otherwise fall back to the raw message. That matches what the final else branch already shows. Adjacent brackets, as in "[]", give an empty string, which is acceptable. Tests should cover "E1151 [Invalid subscriber]", a message with no brackets, a message with only one bracket, and one with "]" before "[". A null message would still fail, and that needs separate checking.